On devices older than Android 8, "clear memory" wipes all of a selected app's user data, including accounts, settings and files, instead of only its cache. That destroys data people expect to keep. It should remove only the cache of each selected app, and the result should still report the freed size.

The cache-scan screen also updates its total-size label and the shared app list from a background thread. This can crash or show a wrong list. After the screen closes, its periodic list refresh keeps running and its native ad is never released.

Below Oreo, the clearing branch gets the ActivityManager and resolves its runtime class. It looks up clearApplicationUserData(String, IPackageDataObserver) by reflection and calls it for each selected package. That call wipes the whole package's data, not its cache, so the screen's main action is destructive. PackageManager has a hidden deleteApplicationCacheFiles with the same parameter types (String, IPackageDataObserver), and its observer reports through the same onRemoveCompleted. I can use the same reflection shape on getPackageManager(), and the rest of the completion path can stay as it is: onPackageCleared, and the MSG_WAIT_CLEAR counting that waits for one callback per selected package. The ActivityManager import is then unused. I am keeping reflection rather than calling the method directly because it is hidden API. Resolving on pm.getClass() matches how the old branch resolved the service class.

The scan has two paths, the IOException-guarded one and the one inside a stats callback. Both append to cacheInfos and then call setText on cacheSizeText directly. That first path runs off the main thread, and the callback path probably does too. Touching a view there is illegal. Meanwhile the handler's MSG_UPDATE_LIST reschedules itself every 2000 ms and hands cacheInfos to cacheAdapter.setData2, so the list can be read while another thread adds to it. I will post the label update through runOnUiThread and guard both the adds and the setData2 hand-off with a lock on cacheInfos. A fully thread-confined list is an alternative, but it would mean restructuring the scan. The lock is the small change. One caveat: if setData2 keeps the same list reference instead of copying it, later reads inside the adapter are still unguarded. I need to check the adapter before I assume the hand-off is enough.

In onDestroy, only super.onDestroy() runs now. The self-rescheduling MSG_UPDATE_LIST and the clear-wait messages keep firing against a dead activity, and nativeExpressAd is never released. I will call removeCallbacksAndMessages(null) and destroy the ad if it is non-null. KillProgressActivity gets the same ad release, so the two screens match.

Edge cases: an app with zero cache is still listed and still counts toward appCount. Clearing only cache means the reported freed size comes from cache sizes that were already computed. If the observer reports succeeded=false, onPackageCleared already receives that flag, and I am not changing its handling.

For tests, the existing scan test waited for the label while only sleeping. Now the total arrives through the main looper, so the wait loop has to idle the main looper on each pass. I also want a test that forces SDK_INT to N_MR1, selects one app, and clears it. It should assert that the result row shows that app's cache size, and that the shadow package manager recorded no clearApplicationUserData calls. It also needs to restore SDK_INT afterwards.